When the install-guide video URL cannot be produced, the setup hint screen is still told it succeeded. This happens when the token response doesn't parse or when signing the object URL throws. The view then gets an empty or null video path. The screen should be told that getting the path failed, so it can react properly instead of trying to play nothing.

Right now the callback parses the token response into akStr, endPointStr, bucketName and the other fields inside a try. On JSONException it only prints the message, so the fields stay empty and the code goes on to build the credential provider and sign the URL with blank credentials. If oss.presignConstrainedObjectURL throws ClientException, the stack trace is printed and url stays null. Either way, the code always builds a MSG_GET_VIDEO_PATH_SUCCESS message with url as obj, so the view receives a success carrying a bad path.

The cleanest fix is to stop at each failure point. In both catch blocks I'll send MSG_GET_OSS_TOKEN_ERROR through the handler and return early. That way nothing reaches the success message unless signing actually produced a URL. I'm reusing the existing error message rather than adding a new one. I still need to check that the handler's MSG_GET_OSS_TOKEN_ERROR branch tells the view the path failed. I'll also update the comments so they describe the new behaviour.

A test should feed malformed JSON and a signing ClientException and assert the error message is sent and no success message follows. It should also assert the normal path still delivers a non-null url.